Opening an image viewer whose photos are not yet cached leaves background timer threads running after every image has loaded. Each such photo starts one, even when no progress ticker runs. Once loading finishes, the loading ticker and its thread should stop, so threads don't pile up across viewer sessions.

Today, when `instantiateItem` finds no cached bitmap, it always builds a fresh local `Timer`, and each `Timer` starts its own thread right away. Only the first load, the one that starts while `lockSet` is empty, shows the `progressBar` and schedules the ticking task. Every other uncached page creates a `Timer` that is never scheduled and probably never cancelled. Those threads stay alive, which is the leak. I will create the `Timer` only inside the `lockSet.size() == 0` branch, right where it is scheduled. I will also hold it in a static field so that whatever ends the ticker can reach the one live instance. A local variable captured per call would not let a later load's completion cancel it.

The static field is shared across adapter instances, matching the static `lockSet`. I still need to check that the code which cancels the timer when `lockSet` empties refers to this field, not to a captured local. Otherwise a new viewer would overwrite a running timer without stopping it. The test should record the count of "Timer-" threads before opening the viewer. It should then wait until that count returns to the same value after both images have loaded.